Menu scenes pick their background by passing bare numbers to setBackground, such as 0 for match preparation and the pause menu, 4 for the exception report, and 2 for help. Nobody can tell which colour a number means without looking it up. Building an element through uiFactory also forces a cast back to ButtonYio, SliderYio or a similar type, with awkward extra parentheses, whenever a chain calls a type-specific method. Scenes should name their background colour and chain builder calls without casts. Every screen should look and behave exactly as it does today.

Today SceneMatchPreparation and the pause menu call setBackground(0), and the other scenes pass 1 through 4. The numbers are indexes that the existing GroundIndex values and MenuRenders.getGroundColor interpret, but nothing at the call site says that. The element chains have a second problem. The shared setters (setSize, centerHorizontal, alignTop, setTouchable, setParent) return a general element type. So the label, the quartets slider, the players composition element and the exit button all need a cast before calls like setSegmentsVisible, setName, setRenderable or tagAsBackButton. That is why the code has wrappers like ((SliderYio) uiFactory.getSlider()...alignTop(0)).

For the backgrounds, I replace each literal with a named GroundIndex constant. This scene and the pause menu use CYAN for 0. The main menu uses MAIN_MENU for 1, help uses GREEN for 2, languages uses YELLOW for 3, and the exception report and secret screen use RED for 4. The main risk is a constant whose value differs from the literal it replaces, which would quietly recolour a screen. Each constant has to equal the old number, and getGroundColor's switch has to keep mapping those values to the same colours; unknown values still fall back to gray. A bare rename also leaves the raw-int setBackground signature in place, so I keep that unchanged rather than widen the work.

Removing the casts needs the types to line up. The factory getters and the chained setters have to return the concrete element type, probably through a self-typed builder on the element base class. I have to check that later in the project, along with SceneKeyboard and SceneLoadingScreen, which cast the same way. Once the types flow through, the casts and their extra parentheses can go. Chain order stays the same, so previousElement alignment and creation order in initialize still hold. The now-unused ButtonYio imports and the BitmapFont local in SceneHelp can go too.

A test should check two things. First, each scene still gets the same ground index it had before, so the colours are unchanged. Second, the chains still configure the same properties: the quartets slider's name, segments and value range, and the exit button's back-button tag and renderable flag.